Several Robolectric UI test classes, among them the contacts, contact detail and occasions tests, each carry their own private copy of two helpers. One reaches the application's dependency container. The other plays the user granting a runtime permission that the app has just asked for. The copies are identical and have to be kept in step by hand, and each test file pulls in imports only for them. These helpers should live in one shared place that every test already uses, so the suites stay short and one fix applies everywhere.

Right now each test class defines a private container() that casts home.compose.getActivity().getApplication() to CylaLioApplication and returns its container field. Some of them also define a private grant(String permission). That helper runs on the UI thread, reads the shadow activity's last requested permission, and asserts that the first requested permission equals the expected one. It then grants the permission on the shadow application and calls onRequestPermissionsResult with PERMISSION_GRANTED, and after that it waits for Compose to go idle. The body is the same in ContactsTest and ContactDetailTest, and the container() helper is repeated in OccasionsTest as well. Nothing is broken, but the code is duplicated and the imports exist only to serve it: PackageManager and AppContainer.

Every one of these classes already holds a HomeRule, named home, which owns the compose test rule and already offers shared lookups like text(). That makes it the natural home for both helpers. They depend only on compose, which HomeRule owns, so moving them there needs no new parameters. I could build a common base test class instead, but HomeRule is already the shared piece of these suites, and composition through the rule matches how text() is exposed today. I'll make the two methods package-private on HomeRule, next to text(), and call them as home.container() and home.grant(...).

In each test class, every container() call becomes home.container(), including the ones inside the coroutine lambdas passed to runBlocking or to local db/run helpers. Every grant(...) call becomes home.grant(...). Then the private copies and their now-unused imports go. In ContactsTest that means PackageManager, AppContainer and SemanticsNodeInteraction, which appears unused. Activity and shadowOf stay imported there, probably because returnResult still uses them. I need to check each file's remaining helpers, takePicture and returnResult among them, before dropping Activity, shadowOf or ShadowActivity imports. HomeRule in turn gains the imports for assertEquals, shadowOf, Activity, PackageManager, AppContainer and ShadowActivity.

Behaviour must not change. The assertion that the requested permission matches the expected one stays inside grant, so a test that triggers the wrong permission still fails at the same point. The runOnUiThread call and the waitForIdle that follows also stay as they are. container() still goes through compose.getActivity(), so it has to be called while the activity is alive, exactly as before. Some other test files that are changing alongside may have their own copies to fold in, and I should sweep for any leftover private container() or grant definitions.

No new test is needed. The existing camera-permission and contact-import flows exercise home.grant, and the DAO inserts and reads exercise home.container(). If every suite compiles and passes unchanged, that pins down that the move kept the behaviour.